The Kotlin helper that turns a JSON string into a bean is awkward to use. Its name, jsonStrChangeToBean, reads badly. Java callers depend on a facade class that follows the file name, and the helper logs through NineLogger while the rest of the code is moving to LogUtil. I want it named parseJsonBean, reachable from Java as JsonUtilsKt, and callable as json.parseJsonBean(Bean::class.java) from Kotlin.

The top-level function today logs the raw input through NineLogger.print. If isValidInput passes, it parses with a fresh Gson. If parsing fails, it posts a caught exception to CrashReport whose message starts with "jsonStrChangeToBean error1=". Otherwise it returns null. Java sees top-level Kotlin functions only through the file's generated facade class, and that class name comes from the file name. To fix it, I pin the facade with @file:JvmName("JsonUtilsKt") so Java imports of com.lorrarel.main.tools.JsonUtilsKt keep working whatever the file is called. I also rename the function to parseJsonBean, switch the log call to LogUtil.print, and rename the prefix in the crash message so reports match the new name. I still need to check that LogUtil has a print method with this shape.

For the receiver form, I add an extension on String? that delegates to the top-level function. On the JVM, that extension compiles to a static parseJsonBean(String, Class), which is the same signature as the existing function and would clash. So I give it @JvmName("parseJsonBeanOf") and leave the plain name to the two-argument form Java already uses. Keeping the receiver nullable means a null string goes through the same isValidInput check and returns null.

Every caller of the old name and every import of the old facade class has to be updated. A test should check four things. Null or invalid input returns null. Valid JSON gives the same bean through both forms. Malformed JSON returns null instead of throwing. From Java, both JsonUtilsKt.parseJsonBean and JsonUtilsKt.parseJsonBeanOf resolve.